When the dashboard is resumed but no page has finished loading yet, there is no current conversation. Today a direct-message push in that state does not behave correctly: the check for whether it belongs to the open conversation runs on a missing active URL. Such a push should simply be shown as a notification, and this should be covered by tests.

In `NotificationHandler.isCurrentConversation`, the suppression branch runs whenever `DashboardActivity.resumed` is true and the type is "DirectMessage". It then passes `DashboardActivity.activeUrl` straight into `conversationPattern.matcher`. Before any dashboard page finishes, `activeUrl` is probably still null, and the matcher call will most likely throw. So a DM that arrives in that window fails instead of showing. The fix I want is to add `activeUrl != null` to that same guard. With no URL, nothing is open, so nothing should be suppressed and the method falls through to "not current". I prefer this to defaulting `activeUrl` to an empty string. That would hide the "nothing loaded" state and depend on the regex failing to match "".

In the test I push a DM while `resumed` is true and `activeUrl` is still unset, and assert it posts one notification. Only after that do I set `activeUrl` to the abc conversation. That shifts the later counts and notification ids by one: the abc DM is suppressed (count stays 1), xyz makes 2, and the task makes 3. The title/text and tap-URL assertions move to ids 3 and 2.